Several consultation buttons in the app do nothing when tapped. On the online-ask doctor list, each doctor's chat button should open a text chat with that doctor. On the appointments page, in the visit records and on an appointment's detail screen, the consult button should start a video consultation with that appointment's doctor, carrying the appointment so the call can start and end the visit. Today patients see these buttons but cannot reach a doctor through them, which blocks the main way of consulting after booking.

Each of these click handlers is empty right now. InterviewRecordActivity checks that `doctorUserId` is not null for `tv_chat` and then does nothing. SubscribeDetailActivity checks both the doctor's id and name and leaves an empty block. SubscribeFragment runs a `let` that just evaluates `doctorUserName` and throws it away. OnlineAskActivity's `R.id.tv_chat` branch is empty. The feature was never wired up; the data needed (doctor user id, name, enroll id) is already on the beans.

For the doctor list there is no appointment, so a plain text chat fits. `TecentIM.goToChatCC` already takes an id and a name, so I call it with `item.userId` and `item.realName`, falling back to an empty name when `realName` is null and doing nothing when there is no user id. I expect this to land on TUIC2CCustomChatActivity with `chatId` and `chatName` extras.

For the three appointment entry points I want the video call screen, because VideoCallActivity already handles the call lifecycle that moves the enroll status to in-progress and then finished. I navigate via ARouter to a `/tecentim/VideoCall` path with `userId`, `userName` and `enrollId` strings, matching how `/tecentim/ChatHalf` is already reached, rather than each screen building an Intent against the class. That means the tecentim route group needs a new entry registering VideoCallActivity with those three string parameters. I should double-check that VideoCallActivity reads exactly those extra names. The null guards stay as they are: no doctor id means no call, and the detail screen still needs a name too.

The existing tecentim test built the call screen directly with a user of my choosing as the doctor. It is better to drive it through the appointment detail's button, so the doctor becomes whoever the appointment has. Booking under 皮肤科 (PF) probably assigns 陈医生 (9005), so the assertions move to that doctor, and the check that the call's messages went to the doctor's conversation changes accordingly. The permission grants move into setup since the call screen now opens from the detail screen's navigation.

In DoctorJobsTest I want to pin down each entry point. I add a small helper that walks up from a text view to its RecyclerView row, so I can click that row's `tv_chat`, and another that asserts the last started intent targets VideoCallActivity and joins its three extras. On the doctor list, tapping 王医生's chat must start the custom chat activity with "9001 王医生". On the appointments page, after cancelling one booking, the kept one's consult button must call 陈医生 with that kept enroll id.

For visit records I create a finished visit first with `visited(app)` so there is a row whose consult button calls its doctor with that visit's id. That visit would make the 已完成 filter non-empty, which breaks the existing empty-state check, so I switch the filter to item 3, 已评价, which should still be empty. After returning to 全部 I click the 陈医生 row's button and expect the finished visit's doctor, name and enroll id.